Message handlers across the app, including the BltCharge3Presenter handler, switch on bare numbers like 101 and 102 for HTTP failure and success. Readers cannot tell what these mean, and a codebase-wide change to the values would be error-prone. The handlers should use named result codes.

In BltCharge3Presenter, when msg.arg1 is 1, the handler switches on msg.what. Case 101 restores the button with retButton(), toasts respString and dismisses loaddialog. Case 102 dismisses the dialog and checks whether result is "0". The numbers are the codes the HTTP helper posts for failure and success, but nothing at the switch says so. A nearby comment in MerchantActivity has to explain them. I'll refer to the named constants XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS, which means importing com.solrofen.nannsmk.http.XUtilsHelper.

I'm not adding a local constant per class. That would repeat the meaning in every file and could drift from the helper. The labels must be compile-time constants for switch to accept them. I'm assuming FAILURE equals 101 and SUCCESS equals 102, and I still need to check that in XUtilsHelper. If so, behaviour is unchanged. The other handlers, including ForgetPwdActivity's case 100, get the same treatment. A test should check that a failure message still calls retButton() and a success with result "0" still moves on to BltCharge4Activity.